The `SdkPrefs` class name is misleading. Callers use it for execution-error logging, async execution, RTL checks, serializer helpers and consent/event hooks, not for preferences. Every reference should move to a name that fits its error-reporting role, with behaviour left exactly as it is.

In `ProgressSurveyFragment`, the close button starts invisible and gets the "go back" content description. When `SdkPrefs.isRtl(getActivity())` is true, the fragment sets `closeDrawable.mirrored` directly and invalidates the drawable. That logic stays as it is. Only the import and the class name in the call change, so the RTL check has to return the same result afterwards. I am renaming the type outright instead of keeping `SdkPrefs` as a forwarding alias. An alias would leave two names for one class, and the misleading one would keep spreading.

The rename reaches well past this fragment and has to be done in one pass. It touches the `getMetadata` return type in `HttpResponseBody` and `FileResponseBody`, and the `ScopedRequest` field and constructor. It touches static initializers such as those in `UserID`, `UIntSerializer` and `BooleanArraySerializer`, and Kotlin callers like `CryptMigrator` and `SdkUtils3`. Other references probably exist and still need a search. A test should confirm the build compiles and that an RTL locale still mirrors the close icon while LTR does not.